The movement strategy scores candidate turns the wrong way round. The left and right predictions are paired with each other's heading, so the robot may pick the worse turn. The 1-on-1 bearing score also rewards facing the target head-on instead of staying broadside at 90 degrees. Both should score as documented, so that movement actually favours perpendicular, dodging positions.

In the turn-choice code, `leftEval` takes `turnLeftPosition` but passes `robot.getHeading()+10` as its heading, and `rightEval` passes `-10`. Heading here probably grows clockwise, as is usual in Robocode, so a left turn lowers it. That means each predicted position is scored with the other turn's heading. The fix is to swap the two offsets so that left uses `-10` and right uses `+10`. I leave the positions and the tie-goes-left rule alone.

In `evaluatePosition`, `bearingGoodness` is `-bearingWeight*abs(abs(abs(bearing_deg)-90)-90)`. That outer fold gives zero at 0 and 180 degrees and is worst at 90, which is the opposite of what the comment says. Dropping the fold to `abs(abs(bearing_deg)-90)` makes it zero at 90 and gives 90 times the weight at 0 or 180. With weight 0.1, a 30-degree bearing now scores -6, so the comment's example changes from -3 to -6. A test should check bearings of 0, 30, 90 and 180, and also negative bearings. It should also check that a left turn is scored with the lower heading.